CardpointeService and the other network services set each Volley retry policy's backoff multiplier as a bare 1.0f or 1f literal. Readers cannot tell whether that is deliberate tuning or just Volley's default. The call sites should say plainly that they use Volley's standard backoff, with timeouts and retry counts unchanged.

The three CardpointeService requests each build a DefaultRetryPolicy with a 15000 ms timeout, 2 retries and a hard-coded 1.0f multiplier, then add themselves to App.prefs.requestQueue. The other services repeat the same pattern with 1f. I think the intent everywhere is Volley's default backoff, so I'll pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead of the literal. I expect that constant to be 1f, which would leave behaviour identical, but I should confirm it against the Volley version we depend on before relying on that.

I'm leaving the timeout and retry arguments as they are. The change only concerns the multiplier, and those values differ per endpoint for real reasons. Because the same pattern appears across PageService, NotificationService, MonthlyAccountService, AuthService and other services, I'll update them together so nothing keeps the literal. Some comments still quote "1f" or "a multiplier of 1", so they need a look for wording that is now stale. A test should assert that a CardpointeService request's retryPolicy keeps a current timeout of 15000 and the default backoff multiplier.